In the toolbar view, the expand/collapse routine for the "more" button keeps a local flag named isOpen. That flag is true while the bar is collapsed, meaning "open it now". A comment explains the inversion and warns that getIsOpen means the opposite. Anyone reading the rotation, width and animation branches is likely to misread the direction. I want that flag to say what it means, so that no explanatory comment is needed. Behaviour of the toggle, the animations and the listener callback must stay exactly as it is.

In shrinkMore, the flag is computed as rl_content.getWidth() == tv_more.getWidth(). That is true when the content area has shrunk to just the more button, which means the call is about to expand. The flag then drives four things. It decides whether the labels and pen container are hidden first, when it is false. It picks the rotation through getRotateAnimation. It chooses between widening finalParams.width and collapsing. It is passed to startActionToolAnimation both inside the posted Runnable and on the collapse path. Because the flag is called isOpen but means "will open", a two-line comment is needed to correct the reader. That comment also points out that getIsOpen has the opposite meaning, which is exactly the trap.

The cleanest fix is to rename the local to willOpen and drop the comment. I could instead flip the value to match the name and negate it at every use. That would touch every branch and risk a slip in a method whose timing already feels delicate. The collapse shortens the view 50 ms before the 200 ms slide ends and then calls the listener by hand with a null Animation. A pure rename leaves all of that untouched. The Runnable captures the variable, so it has to stay final. I'll keep the comments about the label-hiding order and the null Animation argument, since they are still true.

The same naming cleanup fits other spots in the codebase. Examples are the empty flag in EmojiUtil that really means the text is non-empty, and the gone parameter in setTopAndBottomVisibility, which takes any visibility value. Those go along with it. Nothing changes at runtime, so a test only needs to pin down that toggling from collapsed expands and rotates one way. Toggling from expanded collapses, hides the labels and invokes the listener once with null. Both outcomes should be the same before and after the rename.